The focus mode list builder decodes the stored status number through FocusModeStatus, while the focus mode screen is being moved to decode that same number through FocusModeState. The two should agree on one enum for the state's status so the project builds and both places read the number identically. The visible behaviour must not change: paused handling, the mode for an active session, and the unknown-status fallback.

Today the builder calls FocusModeStatus.forNumber(state.status) in two places. In the first, a null result becomes UNKNOWN_FOCUS_MODE_STATE and a PAUSED result adds the pause rows, falling back to PauseInfo.DEFAULT_INSTANCE when state.pause is null. In the second, mode is 1 when distractingPackages is empty, otherwise 3 for ON and 2 for anything else. The fragment that creates the initial list is switching to FocusModeState.forNumber with the same constants, so the builder should use FocusModeState too. I only swap the type and its constants: UNKNOWN_FOCUS_MODE_STATE, PAUSED and ON. I keep the null-to-unknown guard rather than depending on forNumber never returning null, because an unrecognised number still has to avoid null comparisons. The manager's ListenableFuture<FocusModeStatus> still needs a look to confirm those are separate enums and need no alignment.

A test should check that an unknown status number takes the unknown branch, that PAUSED with no pause info uses the default instance, and that mode is 1, 2 and 3 in the three cases above.